InputUserActivity carries boilerplate that makes it harder to read. Its Companion has an extra constructor that takes a Kotlin DefaultConstructorMarker, which only exists to be passed null. initView also casts getBinding() to ActivityInputUserBinding even though the activity is already typed on that binding. Strip this noise without changing behaviour.

The static Companion field is created with new Companion(null), which goes through a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The no-argument constructor does the same work, so I can build the field with new Companion() and delete the marker overload. This also removes one dependency on a Kotlin internal type. Before deleting it I still need to check that nothing else in the project calls the marker constructor. That is probably the case, but it needs a look.

In initView, getBinding() is cast to ActivityInputUserBinding before reading recycleView. The class extends AppBaseActivity<ActivityInputUserBinding>, and the line above it calls getBinding().setActivity(this) with no cast. So getBinding() most likely already returns the typed binding, and the cast can go. Runtime behaviour stays the same. A build that compiles, plus a quick launch showing the contact list with its dividers, is enough to confirm it.